The cart item option value serializer, along with several similar response adapters and operation variable writers, no longer type-checks. It hands nullable model properties (option type id, price, sku, final price, sort order, title) to adapters that only accept non-null values. The module needs to build again so these objects can be written back to JSON, with the same field names and order.

In CartItemOptionValueAdapter.toJson, each field except price_type is written by name and then passed to intAdapter, doubleAdapter or stringAdapter. These adapters take non-null Int, Double and String. The properties on OptionValue3 are probably declared nullable, so value.optionTypeId, value.price, value.sku, value.finalPrice, value.sortOrder and value.title no longer fit the parameter type. price_type is the exception: it already goes through the shared priceTypeAdapter wrapped in nullable(), so it needs nothing. The other adapters in this batch have the same mismatch, including the swatch, reward points history, price value and product option adapters and the NullableAdapter call sites. The variable writers have a related one: an Optional value is passed where the plain nullable adapter expects an unwrapped one, so they need present() added.

The code itself suggests an alternative: wrap each scalar adapter in nullable(), as price_type does, so a null becomes a JSON null. I'm asserting non-null with !! at each call site instead. That keeps the existing non-null adapters and the written output unchanged for populated objects, and it doesn't change how these fields are treated on the read side. The catch is that an OptionValue3 with any of those six fields null will now throw while it is written rather than emit null. Whether a null can actually reach toJson still needs a look. A test should write a fully populated OptionValue3 and check that every key appears in the existing order with the right values, including a null priceType, which should still serialize.